Several tests, in HomesTest and in RoomsTest, need a request that is still waiting in the cache table. Each one builds that row by hand: a "renameDevice" entry with empty JSON content. The setup is duplicated and clutters the tests. The wanted outcome is one shared fixture step that creates the waiting request, so each test states only what it checks.

In HomesTest, addHomeWhileRequestsWaitInTheCacheIsRefused creates a CacheTableDao from user.context. It then fills a CacheTable with cache name "renameDevice" and content "{}" and inserts it before opening AddHomeActivity. RoomsTest's room-deletion test repeats the same four setup lines. Both tests keep the DAO because they empty the cache afterwards, which probably happens in a finally block. The user fixture, HomeFixture, already holds the context and creates homes and rooms, so it is the natural place for this setup.

I'll give HomeFixture a method that inserts the waiting row and returns the CacheTableDao. Returning the DAO lets callers keep their try and cleanup code unchanged, and the method's comment says the caller empties the cache. The method passes on SQLException, as insertCacheData needs. The tests already declare throws Exception, so they need no change there. In this test, the CacheTable import is no longer used and goes away, while CacheTableDao stays. The assertions are not touched: the busy-server toast or the screen finishing, and no addHouse call for this user. The test should still pass, because the row it inserts is the same as before.